The repeating "OK" button animation on the Firdaria main screen is never stopped. The cleanup in onDestroy has no effect, so the 4.5-second loop keeps being rescheduled after the activity is gone. That keeps the activity alive and runs animation code on a destroyed screen. The loop should stop cleanly when the activity is destroyed.

In init, binding.tvOk.post() is given an anonymous Runnable that calls startAnimation() and then reposts itself with postDelayed(this, 4500). In onDestroy the code calls binding.tvOk.post(null). That does not cancel anything. It tries to queue a null runnable, and the self-rescheduling one stays in the view's queue. The cause is that nothing keeps a reference to the anonymous runnable, so there is no handle to pass to removeCallbacks.

My fix is to move the runnable into a private property, animationRunnable, on the activity. init posts that property, and onDestroy calls binding.tvOk.removeCallbacks(animationRunnable) on the same instance. removeCallbacks drops both the pending post and any pending postDelayed of that runnable, so the chain ends.

The property lazily touches binding inside run(). That is fine because it only runs after init.

A test should destroy the activity and check that startAnimation is not called again once 4500 ms pass.